When the server returns no event or todo after an add in SOCSCalendar, the empty response list throws an exception that escapes, so the add fails and the calendar is not refreshed. An empty echo should be tolerated, and the local view should still refresh from the response.

In the add paths for events and todos, the code takes the first element of response.getEvents() and copies its ID back into the caller's item, then calls refresh(response). The catch only names ArrayIndexOutOfBoundsException. That is the wrong type for a java.util.List, whose get(0) on an empty list throws IndexOutOfBoundsException, the parent class. So an empty echo slips past the catch and propagates. The existing comment even says so. Because that exception skips the try body, refresh(response) never runs either.

I plan to widen both catches to IndexOutOfBoundsException, which still covers the array variant. Inside each catch I also call refresh(response), so the calendar stays in sync even when no ID can be copied back. The item then keeps whatever ID it had. The comment needs updating to match. A test should add an event and a todo against a response with an empty list. It should check that no exception escapes, that refresh still happens, and that the normal path still sets the ID.